Opening a book's detail page is copy-pasted across many screens. Each one builds its own launch with the "book_id" and "book_from" extras. One typo in a key would quietly break a screen. I want a single shared way to open a book's detail, with the book id and source label, used everywhere.

Right now MineFragment's recent-read list builds an Intent to BookDetailActivity inline, putting "book_id" from the record's getBookId() and "book_from" as "最近阅读", then calls startActivity. The same pattern is repeated in the search results, the book list base screen, recent-read, topic detail, special detail and the detail page's own recommendations. Each copy spells the extra keys by hand. I'll put a static open(Context, bookId, from) on BookDetailActivity, because the activity owns those keys. Every caller then becomes a single call passing the same id and label as before.

In this fragment I pass getActivity(). The item click fires only while the fragment is attached, so that should be fine. TopicProvider still has to start SpecialDetailActivity itself for topics. Once each file stops building Intents, its now-unused Intent import has to go, though I should check whether MineFragment uses Intent elsewhere. Tests should pin down that tapping a recent item launches BookDetailActivity with the same extras as before.